The phone-directory comparator and the loader task for the facilitate-phone screen use cryptic parameter names like staffphone1, obj1 and the misspelled facilitatephonectivity. That makes the sorting rule hard to read and review. Rename things so the intent is obvious, with no change to behaviour. Contacts still group by first letter, and "#" entries still sort last.

Right now InitialComparator.compareByInitial returns 0 when both first letters match. It returns -1 when the second contact's letter is "#" and 1 when the first contact's letter is "#". Otherwise it falls back to string comparison. compare simply delegates to it. The logic is fine. The trouble is that names like staffphone versus staffphone1 make it easy to misread which side is "#", and flipping the sign would silently break the order. I'll rename to first and second throughout. I'll also have the constructor take a parameter named activity and assign this.activity, which gets rid of the misspelling.

The same cleanup applies to LoadFacilitatePhonesTask. Its constructor gets the same renaming. loadFacilitatePhones can take String... params and return ServerApi.getPhones directly. The varargs form is still callable as an array, so callers shouldn't need edits, though I'll check them. A test should pin the ordering: equal letters compare as 0, "#" sorts after any letter from either side, and distinct letters keep their natural order.